Converting HTML to OFD can crash or drop links while rewriting hyperlinks. When a container has no header reference, getDocProperties() is null, and the link-rewriting loop throws a NullPointerException, even though addAction already copes with that case. Separately, when an unresolved link is removed, the loop can skip the following link or index past the end. Conversion should complete, and every eligible link should be visited exactly once.

In the inner loop over a shape's links, the code reads container.getDocProperties().getWebURL() with no null check. Later it calls setWebURL and setType(3) on the same properties. A container without a header reference returns null there, so the loop throws. addAction already treats that case as "no header URL". I want the same behaviour here: rel becomes null, hasRel is false, and the two setters are skipped when the properties are missing. Substituting empty properties or bailing out of the container would change behaviour for the other links, so I'm not doing either. I still need to check whether anything else later in this loop dereferences getDocProperties().

The second fault comes when both uriMap lookups miss. The code then calls shape.removeLink(linkInfo) and continues, but j still increments toward the old linkNum. The links after it shift down one place, so the next link is skipped, and getLinkAt can run past the end. Decrementing both j and linkNum before the continue keeps the index on the shifted element. Iterating backwards would also work, but it would reorder processing across the whole loop.

Tests should cover two cases. First, a container with null doc properties converts without an exception. Second, a shape with two consecutive unresolvable links gets both removed, with no out-of-range access.